The video section feed observer is still written against an old, unclear observer contract. Its callbacks are named `a` and `b`, it takes a `disposal.SubscriptionHandle`, and it is wired to `Observable.Emitter` instead of the RxJava `ObservableEmitter` its own field already uses. The observer should plug into the standard RxJava `Observer` and emitter types like its sibling feed observers do, so that it compiles against the real library. Emission behaviour must not change.

`VideoSectionsObserver` implements `io.reactivex.Observer`, but its overrides are `a(SubscriptionHandle)` and `b(Object)`, which are not RxJava's `onSubscribe(Disposable)` and `onNext(Object)`. The constructor takes an `Observable.Emitter` and assigns it to a field already declared as `ObservableEmitter`. `b` and `onError` both cast the field back to `Observable.Emitter` before calling `onNext(items)` and `onComplete()`. Those names don't line up with the library, so the class cannot satisfy the interface cleanly. I could add adapters that bridge the old names, but the other observers (`SectionByIdObserver`, `CommentaryObserver`, `ListCollector2`, `LineupSubscriber`, `BannerAdsInserter`) are moving to the real RxJava names at the same time. Renaming directly is the consistent choice.

I'll import `io.reactivex.disposables.Disposable`, rename the two callbacks, and switch the constructor parameter and both casts to `ObservableEmitter`. `onSubscribe` stays empty. `onNext` keeps clearing and rebuilding `items` and then emits the list and completes. `onError` still emits whatever list is there, possibly empty, and then completes. Whoever constructs this observer probably passes an emitter from `Observable.create`, so those call sites need a look to confirm they now pass an `ObservableEmitter`. A test should check three things. A successful feed yields exactly one list followed by completion. A second value replaces the earlier groups rather than appending to them. An error still produces one emission and completion, not an error signal.